LifecycleActivity currently implements a standalone `input.KeyEventComponent` interface, while the dispatcher it hands itself to defines its own component contract. Having two parallel interfaces for the same role is confusing and risks them drifting apart. The activity should implement the dispatcher's own component type. The key-dispatch overrides should also return their boolean results directly, without the odd char-based round trip.

Right now `LifecycleActivity` declares `KeyEventComponent` from the `input` package. It passes `this` as the component argument to `KeyEventDispatcher.dispatchKeyEvent(this, decorView, this, event)`. Since the dispatcher has a nested `KeyEventDispatcher.Component` type, the activity should implement that directly. Then the separate import and interface can go. The `KeyEventDispatcher` import already present covers the nested type. Other classes or files that implement or reference `input.KeyEventComponent` still need a look. They should move to the nested interface, and the standalone one can probably be deleted once nothing uses it. I also need to confirm that the nested interface declares the same method the activity already provides, likely `superDispatchKeyEvent`.

While I'm here, the two dispatch methods wrap a short-circuit `||` in a ternary that yields `(char) 1` or `(char) 0` and then compares it with `!= 0`. That is just a roundabout boolean. Returning the `||` expression directly keeps the same short-circuit order. In `dispatchKeyEvent`, the pre-hierarchy hook runs first and the component dispatcher only runs if it declines. In `dispatchKeyShortcutEvent`, `super.dispatchKeyShortcutEvent` is only the fallback. A test should pin down that ordering: if `dispatchBeforeHierarchy` consumes the event, the later path is never invoked. It should also check that the return value matches whichever path handled it.